When autocomplete starts on the trigger character (by default '@'), the tracked query region includes the trigger itself, and the query text is recovered only by skipping one character. The tracked region should cover just the text typed after the trigger. That way anything that reads or edits the query region sees exactly the query.

Right now, when the policy starts, `CharTokenizer` places a `QuerySpan` from `start` (the trigger index returned by `triggerIndex`) up to `cursorPos`. `getQuery` then makes up for that by adding 1 to the span start. The span's real extent and its meaning disagree. Any other code that reads the span's start or end, or replaces text inside it, probably has to remember the same off-by-one. I'm moving the span to begin at `start + 1` and dropping the +1 in `getQuery`, so the span is the query.

The `start <= end` guard in `getQuery` stays. With an empty query the span is zero-length, and since it is `SPAN_INCLUSIVE_INCLUSIVE` it should still grow as the user types. Other places that use `QuerySpan` boundaries still need a look, for example `isTokenValid` or code that replaces text on selection. Tests should check that `getQuery` returns the text after '@' both right after the trigger and after typing more. They should also check that the span start is the index just after the trigger.